The generated view-binding classes for our activities, such as SingleGenreActivity, MusicPlayerOfflineActivity, CommentsActivity and SingleAlbumActivity, call Butter Knife helpers through unclear names like butterknife.a.b_2 and butterknife.a.a_2. Their unbinding method is named a(), but callers use unbind() from Butter Knife's Unbinder. The classes should use the library's real, readable helpers and the standard unbind() name, so they build against the library and behave the same as before. Binding, click routing and one-time unbinding must stay as they are.

Each binding class has the same structure. A view that is only a field is looked up with a four-argument call, b_2.a(source, id, description, SomeType.class). A clickable view is first fetched untyped with b_2.a(source, id, description), then cast with b_2.b(view, id, description, SomeType.class). That view is kept in a field such as viewImgToolbarBack and given an anonymous a_2 whose a(View) forwards to target.onViewClicked. Teardown lives in a method a() marked @Override. It nulls this.target first and throws IllegalStateException("Bindings already cleared.") on a second call.

The problem is naming, not behaviour. The package butterknife.a and the classes a_2 and b_2 are unclear names. The override a() only makes sense if Unbinder declares a(), and the activities probably call unbind() on the Unbinder they get back. I want every reference to point at the library's named API. That means butterknife.internal.Utils for lookups and casts, butterknife.internal.DebouncingOnClickListener for clicks with doClick(View) as its callback, and unbind() for teardown.

The mapping has to follow the argument shapes, not just the method name. b_2.a is overloaded. With a Class argument it becomes Utils.findRequiredViewAsType. Without one it becomes Utils.findRequiredView. That covers the clickable lookups, and also plain-View fields like mViewDivider in CommentsActivity, which has no type argument. b_2.b becomes Utils.castView. The a_2 subclass becomes DebouncingOnClickListener, with a(View) renamed to doClick(View). I could leave a thin alias layer that keeps the old names, but that keeps two vocabularies alive for no gain. I could also hand-write findViewById and casts, but that would lose the descriptive exception messages these helpers build from the "field '…' and method '…'" strings. Those strings stay exactly as they are.

Some files differ in form. SingleAlbumActivity uses fully qualified butterknife.a.b_2 calls and has no imports for them, so it needs the two new imports added rather than swapped. Comments that mention a() need to say unbind(), both the class comments and the note that the kept view fields exist so unbind() can remove listeners after the target fields are nulled. The teardown body stays as it is apart from its name. The rest of the teardown probably clears the listeners on the kept views, and I should check that in each file while I'm there. Other binding classes are probably affected too, so I'll search the project for any remaining butterknife.a references and for a() overrides on Unbinder.

The debounce is one thing to confirm. DebouncingOnClickListener probably drops rapid repeat clicks across views. That matters when both toolbar icons share onViewClicked and tell the buttons apart only by the View they receive. I should make sure the behaviour matches what the screens expect. The required-view lookups still throw when an id is missing from the layout, so layouts that lack a bound view fail at bind time as before.

Tests should check three things. Binding an activity fills every annotated field with the right type. Clicking imgToolbarBack or imgToolbarLike calls onViewClicked with that exact view. Calling unbind() a second time throws IllegalStateException with "Bindings already cleared." A test that a missing required view fails with the field description in its message would also catch a wrong overload choice.